Several places in the SCC class that pop up an error dialog through GUI_ErrorDialog.ShowErrorDlg pass a bare literal 2 as the message type. Readers cannot tell what kind of dialog that produces without knowing Swing's constant values. The calls should say what they mean, a warning-style message, so the code is readable and does not depend on a magic number. The dialogs should look and behave the same as today.

In the SCC class, three call sites hand the integer 2 to ShowErrorDlg as its last argument. These are the generic error reporting path, the Java version check that runs before the UI is built, and the failure to create userStorageSystemDir. ShowErrorDlg probably forwards that value to a JOptionPane method as the message type. In JOptionPane, 2 is the value of WARNING_MESSAGE, so every one of these dialogs already shows a warning icon. The literal only hides that. I will replace each 2 with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import next to the other Swing imports. Because the constant has the same value, behavior stays the same and only readability improves.

I could switch to ERROR_MESSAGE, since these are error dialogs. That would change what users see, though, and this is meant to be a clarity-only change. I could also add an overload or an enum inside GUI_ErrorDialog, but that touches another class for little gain. I should still check how GUI_ErrorDialog uses the third parameter. If it treats the value as something other than a JOptionPane message type, the named constant would mislead readers. A test would only need to confirm that the dialog still receives message type 2, the warning type.